Several methods on the settings-row Epoxy model are broken. Calling id(long) or spanSizeOverride(...) on a SettingItemViewModel calls itself and crashes with a stack overflow. The builder also uses misleading names such as summary, summaryWithId, summaryWithOptions, ids and idPair, which set the model id rather than any summary text. The builder's id methods need to match Epoxy's usual id overloads, and setting an id or a span override must work without crashing.

SettingItemViewModel has a group of builder overrides that are meant to forward to EpoxyModel's id setters. Some of them only call themselves: id(long) returns id(id), and spanSizeOverride returns spanSizeOverride(spanSizeCallback). Both recurse until the stack overflows. The others exist only to map oddly named builder methods onto EpoxyModel's id(...) overloads. For example, summary(key) calls id(key), summaryWithId calls id(key, id), and idPair calls id(id1, id2). So a caller who writes summary("x") expecting text gets an id change instead. The same self-calling overrides appear in ProfileWearBadgeItemViewModel, SkeletonViewModel, TopicItemContentDeletedViewNewModel and CommentListBottomPlaceViewModel, so I am cleaning them up together.

I could fix each override so it calls super and returns this. The simpler fix is to rename the SettingItemModelBuilder methods to the plain id(...) overloads, matching id(Number...), id(long, long), id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence...). I then drop the overrides so the inherited EpoxyModel setters serve the interface. I still need to check that the inherited return types satisfy the builder's declared return type. I also need to update any callers of the old names, such as summary(...) or idPair(...), which probably live in controllers. title and bind stay as they are. Tests should pin down three things. First, id(long) and spanSizeOverride return normally and actually change the model. Second, id(1, 2) and id(2, 1) give different ids, as the interface documents. Third, id(key, id) keeps rows with the same key apart.